Several test classes in our Robolectric suite each keep their own private helpers for reading a TextView's text and for waiting on the app's message dialog. The copies differ a little. TaskTest waits for a dialog with a given title. RedeemTest waits for any dialog that has an OK button and then checks the title separately. SplashTest has its own waiting helper and spins up its own throwaway HTTP server. Those helpers should live in one shared place with one consistent behaviour, so every test waits for the right dialog the same way and new tests don't copy the code again.

Today this test class carries, among others, three private static helpers. The first, `text(Activity, int)`, reads a TextView's string off an activity. The second, `waitForDialog(String title)`, calls `waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, has a `txtTitle` view, and that view's text equals the requested title, then returns the dialog. The third, `message(Dialog)`, reads `txtMessage`. Other test classes grew their own versions. RedeemTest's `shownMessageDialog` waits only for any showing dialog that has `btnOk` and asserts the title afterwards. SplashTest uses an `awaitDialog` helper that takes a previous dialog and checks the title separately too.

The waiting rule differs between the copies, and that is the real problem. Waiting for "any dialog with an OK button" and then asserting the title can pick up a dialog that is still on screen from an earlier step. It can also catch a dialog before the expected one replaces it. TaskTest's title-matching wait avoids that, because it keeps polling until the exact dialog we expect is the latest and showing. So I want that version as the common one.

I'm moving these helpers into `AppTestBase` as protected statics. `dialogTitled(String)` does the same title-matching wait, reusing `text` on the dialog. `text` gets two overloads, one for `Activity` and one for `Dialog`. Those two cover every current use: activity fields like `txtBalance`, and dialog fields like `txtMessage` and `btnOk`. A separate `message(Dialog)` helper would just be `text(dialog, R.id.txtMessage)` under another name, so I'm dropping it and writing that call inline. I considered a single helper taking a `View` root, but activities and dialogs have no shared `findViewById` supertype here. Two small overloads read more clearly at the call sites. SplashTest's ad-hoc `HttpServer` also moves into the base class as a reusable loopback server that returns a fixed body. That change belongs to the same tidy-up, but it doesn't touch this file.

In this class, every call that waited and then read the message now reads `text(dialogTitled(...), R.id.txtMessage)`. The session-expiry tests keep the returned dialog so they can click `btnOk` and check the "Login Again" label. The private definitions go away, but the now-unused imports such as `ShadowDialog` stay; those imports still need a check. `counters(Activity)` stays as it is. It probably calls the inherited `text`, so that needs confirming.

There are edge cases to think about. The "Response" title appears twice in a row in the last test. The first dialog may still be the latest and showing when we wait for the second one. If so, `dialogTitled("Response")` could return the old dialog, and the message assertion would then fail rather than pass wrongly. The previous helper behaved exactly the same way, so nothing regresses, but it's worth remembering if that test turns flaky. Because the wait matches on title, a missing or renamed dialog now shows up as a `waitUntil` timeout instead of an assertion mismatch. That is slightly less descriptive, and acceptable.

The tests themselves should pin down the same behaviour as before. That means the completed-task message with no started activity, the session dialog text and button label leading to `GmailActivity` with login cleared, and the daily-target and "Task not found: Weekly" responses together with the updated balance. All of this now runs through the shared helpers, so RedeemTest and SplashTest exercise the same waiting logic.